Loud microphone input sent over the RTP audio channel distorts badly on negative peaks: the gain boost only limits positive samples, so large negative samples wrap around to positive values. A read error from the recorder also falls through into the processing loop. Samples should be clamped on both sides, and a fatal read error should end the capture loop.

In the capture loop, `audioRecorder.read` is retried while it returns `ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`. Any other negative status goes straight on. The gain loop then does nothing because `i < status` fails at once, but whatever comes after it still runs with a negative length. I'll break out of the loop when the status is still negative after the retry loop, since that probably means the recorder is dead and we should stop rather than spin or send garbage.

The gain step doubles each sample and caps the result only with `Math.min(..., Short.MAX_VALUE)`. A sample below half of `Short.MIN_VALUE` doubles to an int below the short range, and the `(short)` cast wraps it to a large positive value, which gives harsh clicks. Because the product is computed as an int, I can clamp it with `Math.max` against `Short.MIN_VALUE` before casting. That keeps the doubling and needs no other changes. A test should feed -20000 and expect -32768, feed 20000 and expect 32767, and check that a negative read status exits the loop.